Stopping a recording can crash the app when MediaRecorder.stop() throws, and the recorder stays in a half-stopped state. Separately, a media item queued for playback replays on every later stop instead of only once. Stopping should never crash, and a pending item should play exactly once.

Right now, in the stop path of RecordingPresenter, I call mediaRecorder.stop() when isRecording is true and only clear the flag afterward. If stop() throws a RuntimeException, which MediaRecorder does when there is no valid data (for example, a very short recording), the exception escapes. The flag is never reset, release() is skipped, and mediaRecorder is never nulled. I clear isRecording first and then wrap stop() in a try/catch that logs through AppLog.error. That way release() and the nulling always run. I'd rather drop the failed recording than crash. The existing isRecording guard still covers the case where start never succeeded.

The second bug is that pendingFilePath is never cleared after viewModel.playMediaItem, so every later stop plays the same item again. Setting it to null right after playback makes it play once. A test should check that a throwing stop() still releases the recorder, and that two stops in a row call playMediaItem only once.